In ThirdSDKManagerTest, the call that builds a created Robolectric Activity, Robolectric.buildActivity(Activity.class).create().get(), appears inline in startGame() and in several individual tests that only need a throwaway activity to pass to manager.onActCreate. The repetition adds noise and makes each test harder to read. Any future change to how test activities are built would have to be repeated everywhere. I want all these spots to get their activity from one shared place, with no change in what the tests check.

Right now startGame() builds an activity through Robolectric.buildActivity(Activity.class).create().get(), hands it to manager.onActCreate and returns it. Four other tests do the same thing inline inside the onActCreate call. Those are the ucdj client-type test that then asserts uc.activity is null, the "nosuch" SDK test, onActCreateLogsAChannelsExceptionAndGoesOn, and the smspay label test. None of them needs anything special from the activity. It only has to be created so that onActCreate has something to work with. The duplication is pure boilerplate.

I'll add a small private static helper in the test class that returns a created Activity. It is static because it touches no instance state such as manager, app or uc. I'll use it in startGame() and in each of the inline sites. I considered having those tests call startGame() instead, but that would be wrong. startGame() also calls manager.init(app), and these tests set the manager up differently: some through initSDKByClientType, some through loadSDK, one through onPluginCreate. An extra init could change which SDKs are registered and what gets logged. The helper should only create the activity and leave the rest of each test's setup untouched.

Behaviour has to stay exactly the same. Each call still builds a fresh activity through the same Robolectric chain, so no activity is shared between calls. The assertions on ShadowLog output, getSDKLabel results and uc.activity should pass unchanged. No production code changes, and no new test is needed. The point is readability, and the existing tests already pin down the behaviour. After the change, running the class should give the same results as before.